The scene-layer constants in GameConfig have names like bigLevel, startLevel, cropLimit, nextLevel and maxLevel. These names do not say what each layer holds, so draw-order code is hard to read and easy to get wrong. Each layer should be named for its contents, for example crops, soil, animals, cotes, background and top.

CropRemover runs on the update thread. It detaches a harvested crop from the scene child at GameConfig.bigLevel, removes it from play.cropList and clears the crop's update handlers. The same index is used in other places for crops. RebuildLayersRunnable and createCropSprite attach crops there, and MoveSpriteToBackAltRunnable returns crops to it. So bigLevel is really the crop layer, and its name hides that. I am renaming the constants to match their contents rather than adding comments to each call site. Comments can drift away from the code, while a name shows up at every use. The renames are bigLevel to cropLevel, startLevel to soilLevel and cropLimit to topLevel, with the others renamed the same way.

This is purely a rename. The indices have to keep their values, or layer order would change. In this class only the getChild argument and the Javadoc change. The constants themselves in GameConfig and every reference to them have to move together. A grep for the old names afterwards should come back empty. A check that crop removal still detaches from the same layer index is enough.